The layers screen no longer matches the current APIs of the helpers and adapters it uses. FunctionSwitcherHelper now exposes the velobike settings through an accessor function, not a property. The organisation list adapters now take their filter-change listener as a property, not through a setter method. Until the screen is brought in line, it does not build. The bike, scooter and carsharing layer toggles should behave as before: the bike rows appear only when velobikes are shown on the map, and disabling every filter still turns the whole layer off.

In layerVisibility, the bike layout and its divider are shown only when FunctionSwitcherHelper.velobikeFunctions?.showOnMap is true. The carsharing and scooter sections are wired up by calling setFiltersChangeListener on carsharingListAdapter and scooterListAdapter. Each call passes an OrganisationsListAdapter.FiltersChangeListener whose onFullDisabled calls disableCarsharingLayer or disableScooterLayer. The helper and the adapter are moving to a different surface. The velobike settings are now read through getVelobikeFunctions(), and filtersChangeListener is a plain assignable property. So these call sites have to follow.

The fix is mechanical. I swap the property read for getVelobikeFunctions()?.showOnMap == true in both visibility checks. The null-safe call and the strict equality to true stay, so a null result still hides the bike rows. For the adapters, I assign the same anonymous listener object to filtersChangeListener. I keep the existing comment's behaviour: preferences and listener are set again on every call, so re-assigning the property replaces the old listener rather than stacking listeners. I could cache getVelobikeFunctions() in a local to avoid calling it twice. But the scooter and traffic-blocking lines already call their helper per line, so I keep the existing style and leave that refactor out.

Other call sites of velobikeFunctions and setFiltersChangeListener elsewhere in the project probably need the same update; I should search for them. Related cleanups, such as SearchFragment's onCreateView now returning a non-null View, go along with this. A test should check that the bike layout and divider are visible only when showOnMap is true, and gone when it is false or the functions are null. It should also check that onFullDisabled on each adapter's listener still disables the matching layer.